LayoutListener, which watches global layout to decide whether the on-screen keyboard is showing, refers to the AndroidX view helpers, window insets and the Compose mutable state only through short opaque names. The code is hard to read and review. It should use the normal AndroidX and Compose type names, as the neighbouring classes now do, and behave exactly as before.

Today onGlobalLayout reads a static WeakHashMap from the view helper class, which is ViewCompat, only so that class gets initialised first. It then asks that helper for the view's root insets. imeVisible starts out true and is replaced by insets.a.p(8) only when the insets are non-null, since 8 is the IME type. The result is written into the state holder. The holder is a Compose MutableState, and the insets object is a WindowInsetsCompat. Nothing about this logic needs to change. The problem is only that the field types, constructor parameter and local variables use unclear names that hide what they are.

I'll import ViewCompat, WindowInsetsCompat and MutableState, and use those names for the field, constructor and locals. I'll keep the static read and the null fallback to visible just as they are. The member calls, ViewCompat.a and insets.a.p(8), probably still need a look to confirm that they resolve the same way under the readable names. Callers that build LayoutListener must pass a MutableState. That is probably true already, because the other classes are moving to the same names. A test should pin two things down: a null insets result sets the state to visible, and otherwise the state follows the IME type check.